The settings-screen binding class is named SettingsBinding2, and its view fields carry generic names like languageRow, wifiSwitch and fourthLabel that don't match what each view is. Callers and tests then read misleadingly. The class and its fields should have names that say what they are.

DataBinderMapperImpl maps the tag "layout/fragment_toolbar_settings_0" in case 6 to a new SettingsBinding2, and imports that class. The class extends the abstract SettingsBinding. Its field names don't match the views they hold. For example, the row bound to callback2 is called languageRow but is really the home page row. The slot called fourthLabel opens the download guide. The settings fragment, the SettingsFragmentTest slot helper and GuideActivitiesTest all go through these names, so anyone reading them gets a wrong picture.

I'm renaming the class to SettingsBindingImpl, which follows the other *Impl bindings the mapper already imports. I'm also giving the fields names that follow what each view is or does. In this file only the import and the constructor call in case 6 change; the tag check and the exception message stay as they are. Elsewhere I have to rename the class itself and its constructors, and the fields in SettingsBinding. I also need to update the Kotlin import alias in the fragment and both test classes.

The slot-to-listener mapping must stay exactly the same. The tests should keep pinning each click slot to its renamed view, and the guide rows to their activities.